The Injector thread is fragile. If it is woken while the queue of loaded data is still empty, it goes on as if data were there. An unexpected runtime error while it processes a record kills the thread silently, and injection stops. It should keep waiting until data really exists, and survive such errors by logging them and moving on.

Right now getLoadedData checks loadedData.isEmpty() once with an if. It sets blocking, calls wait(), and then carries on. A spurious wakeup, or a notify sent when nothing was actually queued, brings the thread back with an empty queue, and whatever comes after the wait probably fails or hands back nothing. The standard fix is to put the wait in a while loop so the condition is checked again after every wakeup. The blocking flag is still set before each wait and cleared after it.

In run, the per-record handling catches one exception type and NamingException, logs them with e.printStackTrace() and CET00052W, and keeps going. Anything unchecked gets out and ends the thread. I'll add a RuntimeException catch with the same logging so one bad record doesn't stop the Injector. I'm deliberately not catching Throwable, so Errors still show. A test should check that a wakeup on an empty queue keeps the thread waiting, and that a RuntimeException during processing gets logged while the following records are still injected.